An app that registers a status report listener on the RTC engine never gets a callback. The listener is stored, but no connection statistics ever reach it. Once a listener is registered, it should receive a parsed connection report at the status report interval set in the engine config, or every second when no interval is set. Reports should include the local audio and video send streams. Unregistering, or releasing the engine, should stop them. The room's stat reporting should also follow the room the user is in, so quality data is tied to the right room.

Today `registerStatusReportListener` clears `statusReportListeners` and adds the new listener, and `unregisterStatusReportListener` just clears the list. Nothing in `RTCManager` ever reads the list, so a registered listener is dead weight. `release()` clears the list too, but there is nothing to stop because nothing was ever started. The bug is simple: no part of the code asks the connection for stats or turns them into a `StatusReport`.

I want registration to start a periodic job. The job asks `getMediaClient()` for raw stats and parses them with a `StatusReportParser`, which the manager holds. It then delivers the result through `handler.post`, so listeners are called on the manager's handler and not on the stats callback thread. The interval comes from `config.getStatusReportInterval()`, falling back to 1000 ms when the config is null or the value is zero or negative. I'll use `scheduleWithFixedDelay` rather than a fixed rate, so a slow `getStats` does not cause ticks to pile up.

There is already a daemon single-thread scheduler, `syncer`, but it is only created lazily when a room is joined, for `syncRoomUsers`. A listener may be registered before joining, so I'll move that lazy creation into a synchronized `executor()` helper, and both the member sync and the stats job will use it. Sharing one thread seems better than adding another executor: both jobs are light and run about once a second by default.

Edge cases matter here. The client may be null, or we may not be in a room yet, so the tick should just return and the schedule should keep running, ready for when a room is joined. The parser takes the client's `reportUserMap`. That map may be changed by other threads, so I'll pass a fresh `HashMap` copy. The API keeps a single listener, so registering replaces any earlier one. Registration will first unregister, which cancels the old future so two jobs never run at once. A null listener then simply means "stop". Unregister ignores its argument and clears everything, as it does today. Register and unregister become synchronized, because they now touch `stats` as well as the list. In `release()` I'll route through unregister so the job is cancelled, and also null `config`, so a later registration without re-init falls back to the default interval rather than a stale one.

Alongside this, the room-level `StatReporter` should know which room it reports for. It should get `setRoomId(context.getRoomId())` when a room is joined, and `release()` when the room state is cleared, but only if there was a room context to clear.

The test should join a room, start the camera, publish the default streams and register a listener. It should wait for the first report and check for one audio send and two video sends (the camera in normal and tiny size). After unregistering, it should leave the room cleanly. It should probably also check that the room's member state on the server shows the stat reporter at work. I'll add a separate test that re-inits the engine with custom settings and checks that they show up in `RTCManager.getInstance().getConfig()`. The interval is read from that config, so the check is relevant.